The category screen and its favourites and grid adapters use variable names that say the wrong thing, which makes the code hard to follow and easy to break. The preference handles and sets that hold saved favourites are named as if they held dates. The downloaded array, which serves both wallpapers and tattoos, is named after love tattoos. The tattoo-only adapter has a generic name, and the adapters call their list of image URLs an "image id" list. Names should describe what each value really holds. Nothing the user sees or has already saved may change.

In CategoriesSub, the like icon is refreshed in onCreate and again in the resume path. Each time, the code reads a string set from a preference file chosen by category: "url"/"DATE_LIST" for videos, "fvritwall"/"userwall" for wallpapers, "fvrittattoo"/"usertattoo" for tattoos, and "fvrit"/"user" for GIFs. An empty or missing set shows the like drawable. Otherwise it shows dislike, tinted black in some branches. The locals in every branch are called dateSharedPref and dateSet, but nothing about them is a date. The one place a date is hinted at is the legacy "DATE_LIST" key itself. FavoriteActivity copies the same pattern. I'll rename the locals to favouritesPref and favourites in both classes. The preference file names and keys must stay exactly as they are, because they address data already on users' devices, and the comments already say both classes must agree on them.

The static JSONArray arrlovetatoo is nulled before each download and filled from the "AllDetails" array of the response. onPostExecute then turns it into the string list for both the tattoo branch (flag 2) and the wallpaper branch. The "love tattoo" name is misleading for wallpapers, so I'll name it after the key it holds: allDetails. The static adapterViewAndroid is assigned only in the flag==2 branch, and the wallpaper branch uses a local adapter, so tattooAdapter describes what it really is.

In VideoAdapter and favourite_adapter, the field gridViewImageId and the constructor parameter numbers hold strings. In VideoAdapter's remote modes those strings are passed to Picasso as URLs, and they are also checked against the favourites list. In favourite_adapter the list only sets the count. Calling them urls and making the parameter name match the field reads better. I'll also update the class comments that mention the old field name, so the docs don't point at a name that no longer exists.

I'm choosing a pure rename over tidier options the code invites, such as pulling the four copies of the icon-refresh block into one helper, or turning the static fields into instance state. Either would change structure and raise behaviour questions. Examples are the differing color-filter calls between branches, and the GIF branch in FavoriteActivity that checks only for null. Those deserve their own change. Here the aim is readability with identical behaviour, and that includes keeping the null-check differences and tint differences exactly as they are.

arrlovetatoo and adapterViewAndroid are public static, so other classes may reference them as CategoriesSub.arrlovetatoo or CategoriesSub.adapterViewAndroid. Possible places are the favourites logic or the adapter's like handling. I still need to search the whole project and update every reference, or the build fails. That does not apply to the adapter field, because it is private. I'll also make sure the "AllDetails" JSON key and the "tattoo"/"image" adapter status strings stay untouched.

Since behaviour must not change, testing is mostly regression. The project must compile with no leftover old names. For each of the four categories, the like icon must show like when nothing is saved and dislike when something is. The favourites screen must still list items saved before the update, which proves the keys are unchanged. Wallpaper and tattoo grids must still load and show remote images. A failed download must still end with an empty grid rather than the previous category's items.